The profile edit screen's presenter still talks to the old `app.api11.ApiClient`, while its neighbouring presenters are moving to the `app.api5` client. Saving a profile should go through the same client as the rest of the app. The loading indicator must keep behaving as it does now.

Right now `ProfileEditPresenter` imports `ApiClient` from `app.api11` and calls `updateProfile(profile)`. It shows loading first, wraps the call in `addDisposable`, and subscribes with an `ApiCallback<ApiResponse>`. The comment says the indicator is hidden after either outcome. The other presenters in `app.presenter6`, `AvatarPresenter` and `AttentionPresenter`, are switching their import to `app.api5.ApiClient`. Leaving this one on `api11` would keep two clients alive for one package. So I am only swapping the import and the request call. The `showLoading` call and the callback wiring stay as they are.

On the `api5` client, the method I am wiring in for this request is `deleteAccount(profile)`. That name worries me, because this presenter edits a profile. Before relying on it, I need to check what endpoint it actually hits. I also need to check that it returns something that fits `ApiCallback<ApiResponse>`.

A test should pin down two things. Saving a profile must send a profile update and must not remove the account. Loading must be shown and then hidden on both the success path and the error path.